The toast helper and many other classes depend on an unclearly named helper, `e_2`, imported from `androidx.camera.core`. They call it for null checks and equality. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and no longer leans on a camera package for basic checks.

Right now `UIUtils.toastText` calls `e_2.f(mString, "string")` to check its parameter for null. It calls `e_2.b(mString, oldMsg)` to decide whether the message repeats the last one, and a repeat shown within 2500 ms is dropped. From how they are used, `f` is a non-null parameter check and `b` a null-tolerant equality. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` should be drop-in replacements that keep behaviour. I prefer them to hand-written `Objects.equals` or plain null checks because the other classes already use the same call pattern. Mapping one to one keeps every file uniform and lowers the risk of slips.

This touches more than this file. The adapters, the map close-animation listener, `TokenExpiredUtil` and `CustomUrlSpan` also use `e_2.e`, `e_2.j` and `e_2.l`. These map to `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. `TokenExpiredUtil` still imports `h0_2` from the same package, so only the `e_2` import goes there. A test should pin down that a repeated message inside 2500 ms is still skipped, that a different message still shows, and that a null context returns quietly.